This chat fragment, like several sibling fragments, is written against one-letter and short names such as D(), i(), I(), v(), m(), q0(), c(), u0(), z0() and B0(), instead of the standard Fragment, RecyclerView, ContextCompat and EventBus API names. The code is hard to read and review. It is also unclear which lifecycle callbacks it overrides. It should read and behave as ordinary Android code that uses the documented method names, including the EasyPermissions callbacks and the setup, teardown and visibility hooks, so that it builds against the standard support libraries.

Today the fragment reaches its context through D() and its activity through i(). It gets the fragment manager with I(), reads its arguments with v() and sets them with m(args). Its lifecycle overrides are c(Bundle) for creation, a(View, Bundle) after the view is created, z0 for resume, B0 for stop and u0 for destroy. Visibility goes through t(boolean) and is gated on q0(). The activity result arrives in a(int, int, Intent), and the two EasyPermissions results in a(int, List) and b(int, List). It also calls ContextCompat.c for the voice animation drawable, recyclerView.m(0) to scroll, voiceDialog.s0() to check visibility and EventBus.f().g(i()) in teardown. None of these names say what they do, and a reader has to guess which framework hook each override stands for.

The behaviour I want is unchanged, only expressed through the real API. Context lookups become getContext(). The activity used for the report bottom sheet becomes getActivity(), and the manager handed to the dialogs becomes getFragmentManager(). Arguments go through getArguments() and setArguments(). The overrides become onCreate, onViewCreated, onResume, onStop, onDestroy, onActivityResult and setUserVisibleHint, and the permission callbacks become onPermissionsDenied and onPermissionsGranted. I map each one from what its body does. The one that restores KEY_LIVE_MODEL from the arguments is onCreate. The one that calls onRetry after super is onViewCreated. The one that stops the player is onStop. The one that leaves the room and releases the presenter and player is onDestroy. The one that checks request code 666 with RESULT_OK is onActivityResult. The one that checks request code 42 and offers the settings prompt is onPermissionsDenied.

I could wrap the short names in private helpers with readable names. That would keep two vocabularies and hide whether the overrides really hook into the framework, so I prefer plain renames. The other fragments get the same treatment, with onCreate, setArguments, getArguments, getActivity and setOrientation, so the whole codebase uses one vocabulary.

A few spots need care. Teardown becomes EventBus.getDefault().unregister(getActivity()), so it still unregisters the activity, not the fragment. Where registration happens, and with which object, still needs a look so the two calls stay matched. The visibility hook keeps its early return, now on !isAdded(). The scroll still targets index 0, which the reversed layout shows at the bottom. The voice wave update still runs only when the dialog exists and isVisible(). Some calls keep their short form for now: the super calls inside onViewCreated and onActivityResult, layoutManager.g(false), and the dialogs' a(fragmentManager, tag). Each of these should be checked against the real signatures in the base classes.

Other files must change the same way. ScheduleGuessFragment, UserCoinCheckFragment and GuessRankFragment use the same short names for arguments, activity, context and lifecycle. Whatever base class and helper code sit under them probably need the same pass, and BaseFragment deserves a look.

For verification, the first check is that every @Override still compiles, since that proves each renamed method really overrides something. Beyond that, a test should pin down the following behaviour:
- newInstance followed by onCreate restores the live model, and the model stays null when there are no arguments.
- onActivityResult acts only on request 666 with RESULT_OK.
- onPermissionsDenied reacts only to request 42.
- Visibility changes before the fragment is added are ignored.
- onStop stops the player without surfacing player-state exceptions.